The tile entity registrations for the paper blocks, the dojutsu skull and the Amaterasu fire each wrap their blocks in a hand-built array before handing them to the type builder. That makes every registration noisier than it needs to be and keeps an import that exists only for those arrays. I'd like these registrations to read more plainly, with the valid blocks passed directly, so adding a block to a type is a one-word edit. The registered types, their names and their valid blocks must not change.

Right now each `TileEntityType` is built inside a supplier by calling `TileEntityType.Builder.func_223042_a` with a constructor reference and an explicit `new Block[]{...}`, then `func_206865_a(null)`. The name `func_223042_a` is unclear, but it clearly takes the tile entity factory plus the set of blocks the type is valid for. PAPER lists `EXPLOSIVE_PAPER` and `TELEPORTATION_PAPER`, the comment notes they share one type, and DOJUTSU_SKULL and AMATERASU_FIRE each list a single block. The explicit arrays are the only reason `net.minecraft.block.Block` is imported.

I plan to pass the blocks as plain arguments. This relies on the builder's block parameter being a varargs `Block...`. An explicit array compiles against both `Block[]` and `Block...`, so I still need to confirm the signature before dropping the arrays. If it is varargs, the compiler builds the same array, so the behaviour is identical. The `BlockInit` `.get()` calls stay inside the lambdas, so the blocks are still resolved lazily at registration time rather than at class load. The order and membership of PAPER's two blocks stay exactly as they are. `func_206865_a(null)` and the registry names "paper", "dojutsu_skull" and "amaterasu" stay untouched.

Once the arrays are gone, the `Block` import is unused and should be removed, as long as nothing else in the file still refers to `Block`, which is worth a quick check. There is no new logic here. The main check is that the project compiles. After that, a run in game should confirm that each of the paper blocks, the skull and the Amaterasu fire still gets its tile entity, and that both paper blocks still share the single PAPER type.